ExpandableTextView truncates its text wrongly. Text set from the layout XML can be lost, and the "..." cut-off ignores the view's padding, so lines wrap differently from what the user sees. After truncating, the view also seems to forget the full text, so it can't be shown again. The truncation should match the visible layout and keep the full text.

I see three separate causes. First, `fullText` has the initializer `""`. Kotlin runs property initializers after the superclass constructor, and TextView's constructor probably calls `setText` with the XML text. So our override stores that text, and then the initializer wipes it. Making the field `lateinit` with no initializer keeps whatever the constructor set. Second, the measuring `StaticLayout` uses the full `width`, and so does the shadowing `reservedWidth`. The real text area is narrower by `compoundPaddingLeft` and `compoundPaddingRight`, so I need a content width and should derive both values from it.

Third, `super.setText(ellipsized)` goes through TextView's one-argument `setText`, which dispatches back into our two-argument override. That overwrites `fullText` with the shortened string and runs truncation again. Calling the two-argument super method with `BufferType.NORMAL` avoids re-entering the override. Tests should check three things: XML-supplied text survives construction, a padded view breaks at the same place as the rendered text, and `fullText` still holds the original after ellipsizing.